In TokenMgr, a few log calls pass the literal "TokenMgr" as the log tag, while the rest of the class uses its shared tag constant. If that constant is ever renamed or changed, these messages would land under a different tag and be lost when filtering logs. Every log call in the class should use one consistent tag.

TokenMgr already has a TAG field. The saveLog calls in the token request path use it, but Logger.i in setTokenValid, isTokenValid() and the "start Get Token" message near the sendIsapi call still use the hard-coded "TokenMgr". The output is probably identical today, assuming TAG holds that same text. That should be confirmed, because if TAG differs, switching over will change the tag these messages appear under. The only risk is drift, so the fix is to route these three calls through TAG. A per-call-site tag or a broader logging wrapper would go further than needed.

The message text, the stack trace in setTokenValid, and the surrounding logic, including the isUpdateSucc reset and the handler messages, stay exactly as they are. Before finishing, I should search the class for any other literal "TokenMgr" tags that these edits miss. There is nothing functional worth a test. A quick log check that these messages still appear under the expected tag is enough.